A few cut editor tests are weaker or less reliable than they look. The check that a lasso cut is trimmed to its opaque bounds only confirms that something touches the last column and the last row. A cut that lost pixels elsewhere would still pass. The exit-dialog test checks that the activity is finishing right after the positive button is clicked, before queued main-thread work has run. One test mixes a cut-editor case with a second-screen case. Each test should pin down one behaviour precisely and not depend on timing.

In `lassoCutIsTrimmedAddedToStripAndSavedAsPng`, the trimming check loops down the last column and along the last row of `cutout`. It uses the width and height of `b`, the strip bitmap, and asserts that at least one non-zero pixel exists in each. That proves the trim did not cut off the final column or row. It says nothing about pixels lost inside or along the other edges. A stronger check is to count every non-zero pixel. The full editor bitmap, `act.customEditView.transBitmap`, should hold exactly as many as the trimmed `cutout`. Trimming only drops fully transparent margins, so the counts match only if every cut pixel survives. That includes the last column and row, so the old edge check becomes redundant.

I'll add a small static helper that walks a bitmap and counts pixels whose value is not 0. A fully transparent pixel reads as 0, so semi-transparent edge pixels from antialiasing still count. That is what I want, because the trim must keep them too. The count is O(width × height) on both bitmaps, which is fine for the test-sized images.

In the exit test, clicking the dialog's positive button probably leads to `finish()` through work posted to the main looper rather than synchronously. Asserting `isFinishing()` straight after `performClick()` then depends on Robolectric's looper mode. Idling `shadowOf(Looper.getMainLooper())` before the assertion makes the test wait for that queued work. It keeps checking the real outcome, that the activity finishes, without caring how the click handler schedules it.

`eachScreenSaysWhatItNeedsFirst` covers two screens in one test. I'll narrow it to the second-screen case and name it after that: with no base photo, the screen still draws, and a cut-out asks for one. The first-screen part touches `galleryopn1` without a cut, expects no started activity, and expects the "First crop some part of photo." toast. I still need to check whether that behaviour has coverage elsewhere, and keep or add it if not. Dropping that part leaves `assertNull` unused, so its import goes.